The Go device domain classes in the neohealth jstyle go package have been renamed with a NeoHealth prefix. Other code, such as the heart rate measurement presenter's injector, already refers to NeoHealthGoDevice. The Go settings flow still refers to the old GoDevice and GoBleController names, so its state holder and members injector no longer line up with the domain package. The settings injector and state should use the renamed types so the project compiles and the Go settings screen keeps getting its device and BLE controller injected as before. Injection order and field assignments should not change.

GoSettingStateMembersInjector currently holds five providers. Two of them are typed against GoDevice and GoBleController from the neohealth jstyle go package, and the others are BluetoothAdapterWrapper, UserProfile and DistanceUnit. The private constructor and the static create factory take the same five providers in the same order. The injected fields on GoSettingState, goDevice and deviceSettings, are typed against those same old classes. Since the domain types are now named NeoHealthGoDevice and NeoHealthGoBleController, the old imports no longer resolve. GoSettingState and this injector have to move together, because the injector assigns provider results straight into those public fields.

The fix is a type rename only. I swap the two imports and change the generic parameters in the field declarations, the constructor and create. I keep the parameter and field names as they are: goDeviceProvider, deviceSettingsProvider and so on. Renaming them would only add churn, and the names already differ from the types in other places, as with deviceConfigProvider for a BluetoothAdapterWrapper. Adding type aliases or wrapper classes under the old names would also work, but it keeps two names for one concept. The heart rate presenter injector already uses NeoHealthGoDevice directly, so following that convention is the consistent choice.

Argument order matters here. The comment on create warns that swapping two providers of the same type would still compile but inject into the wrong fields. None of the five provider types repeat, so a rename can't cause that. Still, I keep the order exactly as it is so that whatever component calls create keeps matching. The asserts in the constructor only run with assertions enabled, and that behaviour stays the same. The comment about disposables keeping its constructor value stays true, since no provider targets it.

Whatever module or component provides GoDevice and GoBleController bindings, or calls GoSettingStateMembersInjector.create, probably needs its types updated too, and I still need to check that. A test should create the injector with stub providers for the renamed types, inject into a GoSettingState, and assert that each field receives its provider's instance. It should also check that disposables is left untouched.